The HTTP callback type used by models and contracts is inconsistent. Some code uses ErrorCallback from the http.callback package, and other code uses the nested HttpCallbacks.ErrorCallback. The food record model and its contract should use the same single callback type as the rest of the codebase, so that models agree on one interface and callers don't have to juggle two names for the same role.

FoodRecordRepository implements FoodRecordContract.Model. Its fetchData and fetchFlag each take an ErrorCallback imported from lib_common.http.callback. Each posts to its dietRecord path (updateFood and removeFood) through HttpClient.request. The anonymous ErrorCallback passed to execute forwards onError's code and message to the caller's callback, and probably does the same for success. The contract declares the same ErrorCallback type. HealthReportContract uses HttpCallbacks.ErrorCallback instead, and HealthApiImpl uses the package-level one. That makes two spellings for what looks like one role. The fix is to standardize on a single type, HttpCallback, in lib_common.http, across the model interfaces and their implementations. I'm not adding an adapter between the old types, because that would keep the duplication alive.

In this file I'm only swapping the import, the two method signatures, and the two anonymous callbacks. The request paths, JSON body building, and pure forwarding of results stay exactly as they are. The contract's Model interface has to change in the same step, or the @Override annotations won't compile. Every presenter or caller that constructs callbacks for these methods also needs a look, since those will have to instantiate HttpCallback. I should check that HttpCallback declares the same onError(int, String) signature and the same success method; otherwise the anonymous classes break. There's no behavior to test beyond compilation. At most, a test could confirm that errors still pass through with their code and message unchanged.